PipelineTask is hard to read. Its constructor parameters have names like `i` and `speakerParallelTextPipeline`, and `run()` copies both fields into throwaway locals before switching on them. The class should read clearly, and its behaviour for each kind value must stay exactly the same.

PipelineTask holds a `kind` int and a `SpeakerParallelTextPipeline`. In `run()` it dispatches on kind: 0 calls `flushNow`, 1 calls `finishClose`, and anything else falls through to `flushSoonNow`. Each is a static method on the pipeline class, and the task passes its pipeline to it. The constructor takes parameters named `speakerParallelTextPipeline` and `i`, which say nothing about their role. `run()` first copies both fields into locals named `i` and `speakerParallelTextPipeline` and then switches on the local. That indirection adds noise and nothing else, since the fields are final.

I'll rename the constructor parameters to `pipeline` and `kind` to match the fields. I'll also switch directly on `this.kind` and pass `this.pipeline` in each case. I'm not turning kind into an enum or splitting the class into separate lambdas. That would change the constructor signature, and callers elsewhere probably build tasks with raw ints. The default branch must still catch every value other than 0 and 1, not just 2. No other code needs updating. A small test could construct tasks with 0, 1 and some other value and check which static method runs, if those methods can be observed.